Closing a screen does not stop its automatic refresh. The match list, the commentary screen and the score card each re-fetch data every 30 seconds, but the refresh keeps running after the user backs out or the screen is destroyed. Requests continue in the background, responses arrive for screens that no longer exist, and background threads pile up as the user moves between matches. Each screen should refresh only while it is alive. Once it is destroyed, its refresh should end for good. A test should guard this behaviour.

Each screen starts its refresh in onCreate with a java.util.Timer. In CricketLiveScoreActivity the timer is a local variable. In ScoreCardActivity it is an anonymous new Timer() on which scheduleAtFixedRate is called directly. Nothing keeps a reference, so nothing can cancel it. A Timer owns a non-daemon thread that lives until cancel() is called, which means every visit to a screen leaves a "Timer-N" thread behind that keeps firing Volley requests. The commentary screen probably does the same and still needs a look.

My fix is to keep the Timer as a field on each activity and cancel it in onDestroy. I could replace the Timer with a main-thread Handler and postDelayed. That would be a larger rewrite, though, and the existing comment already explains that the task runs on the Timer's own thread and that Volley's add() is fine from any thread. Keeping the Timer and only holding on to it is the smallest change that ends the leak. cancel() lets a task that is already running finish and then ends the thread. onDestroy should guard against a timer that was never created, in case onCreate returned early. While I'm in these handlers, the parse-failure paths should send message 99 so the loader is not left spinning.

The test needs to prove that the threads actually end, not just that cancel was called. I take a snapshot of the "Timer-" threads before launching, then open the live list, a match's commentary and its score card. The new threads should number exactly three, one per screen, which also catches a screen that starts two timers. Then I destroy each screen through the instrumentation and join each new thread with a 5000 ms bound, asserting it is no longer alive. The bound allows for a task that is mid-run when cancel arrives.